Error codes in the storage layer are passed to MinetraException as bare integers: 104 wherever a slot turns out to be empty, 2 for internal failures, 102 for a denied access check, 3801 for a bad authority value. The code around each throw has to explain what the number means, and any typo or mismatch goes unnoticed. The throw sites should name the error they report, so that readers can tell the cause at a glance and a search finds every place that raises a given error. The codes and messages callers receive must not change.

Throughout this index record class, every accessor that resolves the object's slot follows the same steps. It reads the slot's start from the slot table at `offset` and its end from `offset - 2`. If `end <= start` it throws `new MinetraException(104, className(pageid, slot))`. Otherwise it looks at the flag byte at `data[start]` to see whether the object was relocated or forwarded. When the object has moved, the accessor re-reads start and end on the target page and repeats the check there, sometimes two levels deep. Each of these throws carries the literal 104, and nothing at the throw site says that 104 means the object is dead.

Nothing is behaving incorrectly. The problem is readability and upkeep. A StoredObject comment says a zero-length slot is the empty slot left by a free, and an IndexListNodeStore comment says an empty record cannot hold the flag byte; those are the only explanations of what the number stands for. The same literal is also copied into the index reference node and index list node store classes. Elsewhere, 2, 102 and 3801 play the same unexplained role. With roughly two dozen copies in this file alone, one mistyped number would quietly report a different error, and no search for "object dead" would find them.

My plan is to refer to named constants on MinetraException: OBJECT_DEAD for 104, INTERNAL_ERROR for 2, ACCESS_DENIED for 102 and INVALID_AUTHORITYVALUE for 3801. I need to check whether MinetraException already defines these. If it doesn't, I'll add them there with exactly these values. The exception class is the natural home, because callers that catch it compare against the same codes. I'm deliberately not adding a helper such as `throwDead()` on IndexRecord. It would tidy this file, but the constant has to be visible to StoredObject, IndexReferenceNode and IndexListNodeStore as well, and a helper would hide the throw from the compiler's flow analysis in branches that must end in a throw. Keeping `throw new MinetraException(CONSTANT, message)` changes only the first argument and keeps each edit mechanical.

The values must stay exactly as they are. Any code or test that checks `getCode() == 104` must keep passing, so the constant has to be a compile-time `static final int` equal to 104. The messages also stay the same. In this file that means the class name plus "(pageid, slot)", and in StoredObject the "unknown" text. Some throws here sit in unbraced `if` bodies and others in braced blocks. I'll leave that as it is, since only the argument changes. I'll also stick to throws whose meaning is clear. The 104 sites all guard the same empty-slot condition, so they all map to OBJECT_DEAD.

The same replacement goes through the sibling record classes and StoredObject, because the constant only helps if every site uses it. That includes the 2s in owner lookups, string list packing, the owner-type switch and the permissions default, plus 102 in the user check and 3801 in `changeAuthority`. Other files probably still contain literal codes too. After editing I'll grep for `MinetraException(` followed by a digit to catch any I missed.

For tests, I'd pin the constants to their numbers, asserting for example that OBJECT_DEAD equals 104 and INTERNAL_ERROR equals 2, so a later renumbering fails loudly. I'd also add a behavioural check: read through an index record whose slot has been freed to zero length, and assert that the thrown exception's code equals OBJECT_DEAD and its message still has the class name, page id and slot form. Existing tests that expect these codes should pass untouched, and if they do, that confirms nothing about the behaviour changed.